The album photo grid adapter uses a click listener class and a view holder class whose numbered names, ActionClickListener5 and CardViewHolder4, say nothing about what they do. A reader has to open each one to learn that it belongs to album photos. The classes should get descriptive names that tie them to the album photo list. No behaviour should change, so the code is easier to follow and maintain.

Today AlbumPhotoAdapter binds three holder kinds. The take-photo and empty holders each get an ActionClickListener5 with kind 0 or 1. The photo cell, a CardViewHolder4 inflated from ListItemAlbumPhotoBinding in the else branch of view holder creation, gets kind 2 and casts its item to PhotoStepItem. The listener's own comment says every kind runs the same action and passes the item to the owner's clickListener, with kind only telling the creation sites apart. So the numbered names carry no meaning. I am renaming the classes to AlbumPhotoClickListener and AlbumPhotoViewHolder, which matches the renames going on elsewhere, such as RegistrationButtonsListener and ContentSettingsClickListener.

I am keeping this a pure rename: fields, constructor arguments and kind values stay as they are. Folding the listener into a lambda would also work, but that is a behaviour-level refactor and doesn't belong here. Inside the adapter, the when branch, the constructor call and the comment about view type 3 all need to use the new holder name. Any other references in the project still need a search. There is no logic to test. A build that compiles, plus a check that tapping each cell type still reaches clickListener, is enough.